The expand/collapse text widget refers to its resources through names like R$styleable, R$layout, R$id and R$drawable. Ordinary Java source cannot resolve those names, so the widget does not build as part of the library module. The widget should use the module's normal generated resource class. It should read its show_lines attribute, inflate its layout, find its content and arrow views, and switch the up/down arrow icons exactly as before, so the library compiles and the widget keeps working.

ExpandTextView reads the expand_textview styleable with a default of 3 for show_lines. It inflates widget_expand_text into itself and looks up tv_content and iv_state. Depending on whether it is expanded, it sets ic_arrow_red_up or ic_arrow_red_down on the state view. Every one of these lookups goes through a dollar-sign nested class name such as R$styleable. Source code cannot refer to the nested classes of the generated resource class that way; it has to use R.styleable, R.layout and so on. Two other classes in this module have the same problem. CustomPowerSeekbar and DataBinderMapperImpl both use R$ forms, and the same fix, switching them to the generated R class of com.torremex.library.widget, goes in across them.

I am keeping this to a rename of references only. The control flow stays exactly as it is: the showLines > 0 guard, the getLineCount() > showLines check, and the setExpand calls. I am not adding imports for individual nested classes, because R.x reads the same way as elsewhere in the module. The class appears to live in the widget package, but I still need to check that, or add an import of R if it doesn't. A useful test inflates the widget with and without show_lines. It should confirm that the content view's maxLines defaults to 3, that the arrow becomes visible only when the text has more lines than showLines, and that the icon flips between the up and down drawables when the widget toggles.